The home screen code refers to a site's home data through a class called `q9` and a tab-building helper called `cf.a`. Neither name tells a reader what it holds or does. The observer is also untyped and casts its argument again and again. Rename these to clear, descriptive names so the home-page flow is readable and type-checked, with no change in behaviour.

Today `HomeActivity` stores its home data in a field typed `q9`, and `selectSort` casts adapter items to `q9.Sort`. `HomeDataObserver` implements a raw `Observer` and receives an `Object` named `q9`, which it casts to `(q9)` four times. It calls `cf.a` to prepend the home tab. `SourceViewModel.sortResult` is a `MutableLiveData<q9>`. The data class holds a site's categories and home videos, so I am renaming it `SortData`. Its nested `Sort` type follows along with it.

I am also making the observer generic over `SortData`. That removes the casts and lets the compiler check the `sortResult` wiring. I am giving the tab builder a named home, `HomeTabs.build`, and keeping its logic the same: an optional "首页" tab first, then the site's sorts, each with `sourceKey` set. A null result must still fall back to the home tab alone. Any remaining users of `q9` or `cf` elsewhere still need a look. A test should confirm that the tab order and the null handling are unchanged.